The UI helper class is full of noise that makes it harder to read and review. Many methods store a result in a throwaway local called `obj`, `obj2` or `var obj` and return it on the next line. Several calls also carry casts that the argument types already satisfy, such as casting a HashMap to Map or a String to CharSequence. I want these helpers tidied up so each one reads as plainly as it behaves. Nothing observable may change: same return values, same side effects on passed-in builders, views and lists, and the same exceptions.

The helpers in this class follow one repeated shape. They do some work, such as appending to a StringBuilder, inflating a view, looking up a cached view, reading from a list or parsing JSON through Gson. Then they assign the result to a local named `obj` or `obj2` and return that local straight away. The local is never read again, logged or changed. A second pattern runs alongside it: explicit upcasts on arguments. `unmodifiableCopy` casts `m` and `copy` to `java.util.Map`. `setWindowBackground` casts a ColorDrawable to Drawable. `setTextFromResource` casts a String to CharSequence. `toJsonArray` casts the page items to Object before `gson.toJsonTree`. Every one of these widens to a type the argument already has.

The cost is readability rather than behaviour. A reader who sees a cast stops to ask why it is there. Does it pick between overloads? Does it hide a raw-type problem? Here the answer is no in each case. For `tv.setText`, String matches only the CharSequence overload, not the int one. `toJsonTree` with a single argument has only the Object form. The `HashMap` constructor and `Collections.unmodifiableMap` take a Map, which a HashMap already is. I still want to confirm each callee's overload set in the project before relying on this. The one-use locals are pure clutter, and their generic names make the methods harder to scan.

My plan is mechanical. I return the expression directly wherever a local exists only to be returned, and I drop casts that merely restate the static type. I considered going further, for instance folding `appendTwo`, `appendThree` and `appendIntAndString` into one varargs helper, or collapsing the named locals in `toJsonArray` and `unmodifiableCopy`. I am not doing that. Merging helpers changes signatures that callers depend on, and names like `copy`, `unmodifiable` and `jsonArray` describe a step, which the `obj` names do not. This pass stays strictly behaviour-preserving.

The order of side effects is where this could go wrong, so I need to check it. In the StringBuilder helpers, every `append` still runs before `toString`, so the returned string and the builder's final contents stay the same. In `applyDrawableAndGetItem` and `applyDrawableAndGetTaskItem`, the null check and `setImageDrawable` still run before `findCachedView`. In `logAndGetItem`, the `zzh.zzh` call still comes before `list.get(pos)`. `getTranslationAt` and `logAndGetItem` still throw IndexOutOfBoundsException for an index out of range, because the same `get` call runs. In `decryptAndParse`, returning `gson.fromJson(json, clazz)` directly infers T from `clazz` the same way the typed local did. `appendParserPosition` keeps its block structure and only loses the temporary.

The same cleanup applies in the download handler, which copies `extrasIntent` into a local `intent2` before passing it to `putExtras`. I'll pass the field directly there. I'll keep the comment saying the extras are added after `NAME_FILE_DOCUMENT` and `ID_FILE`, so same-key entries replace them. That ordering must not move. I should also look for other helpers in the project that use the same `obj` pattern so they can be handled consistently, though that can wait for a later pass.

Tests should pin down that nothing changed. For the string helpers, check that the returned value equals the builder's contents and that the builder holds exactly the concatenated pieces, for example `appendIntAndString` with an int and a suffix. `concatThree` should still put `s0` first, then the number, then `s1`. `unmodifiableCopy` should return a map equal to the input that throws UnsupportedOperationException on `put`, and later changes to the source HashMap must not show through. `getTranslationAt` should still throw for an index outside the list. Beyond that, a clean compile with no new warnings is the main evidence that the removed casts were redundant.